After a successful agency application, the left fragment switches the agency tab and shows the "my agency" right-hand panel by going straight to the activity's global fragment manager. The swap should go through the parent agency fragment's own container handling, so the fragments nested in that tab are managed in one place and stay consistent with its lifecycle.

Right now, when the application succeeds, MyApplyAgencyLeftFragment updates the tab visuals on myApplyForAgencyFragment. It then reaches into CenterGridActivity.instance.manager and replaces fl_applyfor_agency with a new MyApplyAgencyRightFragment(mCustomerId). That duplicates what MyApplyForAgencyFragment.replaceFragment already does. It also ties the left fragment to a static activity reference. Meanwhile the parent's replaceFragment is moving to getChildFragmentManager(), because fl_applyfor_agency lives inside that fragment's view. If this call site kept using the activity manager, the container would be handled by two different managers, and stale or overlapping fragments could result.

So I'll delegate to myApplyForAgencyFragment.replaceFragment and pass the same MyApplyAgencyRightFragment. The parent already owns the container, which makes this the right place for the swap. The else branch that shows the toast with mAgencyMessage stays as it is. I should check any other callers that still use CenterGridActivity.instance.manager for fl_applyfor_agency. A test should pin down that a successful application leaves exactly one MyApplyAgencyRightFragment in the parent's child manager and none in the activity's manager.